A logged-out user who taps the watchlist button on a hero card is sent to log in, and the parked add does reach the backend afterwards. But the card does not reliably show it: the added state and the ribbon's added count can stay stale after the login. Worse, a later logout and login fires the parked click again and can undo the add or disturb its alarm. The add should complete exactly once. The card should then show it as added with the count up by one, and later logins should leave it alone.

Today the button pauses a click when the user is logged out. Its onUserLogin resumes that click by calling changeFendavexState whenever isPaused is true, but nothing clears isPaused. The button stays "paused" for good, and every later login replays the click. Since the click toggles the watchlist state, a second login probably removes the add again or schedules or cancels its alarm a second time.

The stale card has a separate cause. HeroScreenActivity.onUserLogin calls refreshData right away. That races with the parked add's request to the list endpoint, whose success listener is empty. So the cards are probably reloaded before the backend has the schedule, and nothing reloads them once it does. The result is a card that still shows the schedule as not added, with the old count.

For the button, the fix is to clear isPaused before resuming, so the parked click runs once. For the activity, I could refresh in both places, but the immediate refresh is the one that shows stale data, and a second refresh would only make the outcome depend on timing. Instead, when an add is parked behind the login, I skip the refresh in onUserLogin. The add's success listener then clears the FENDAVEX_SCHEDULE flag and calls refreshData. On error the flag must also be cleared, or every later login would skip its refresh; the existing pending-queue and toast path stays as it is. When no add is parked, onUserLogin refreshes as before.

One edge case is the activity's order of login callbacks relative to the button's resumed click. The flag has to be set by the time onUserLogin runs, and that wiring probably needs a check. Another is a failed add: the cards then miss the immediate post-login refresh, which seems acceptable because the failure goes to the pending queue anyway.

The test should follow a full cycle. It records the ribbon count before the click and confirms the login screen is started. After logging in, it waits until the backend reports the schedule as watchlisted, idles a little longer, and waits for the cards. Card zero should then report getWatchlysted of 1, show btn_w_layer3, and show the count plus one. The test then logs out through the settings screen's logout button, logs in again, and waits. The backend must still have the schedule, the stored alarms must still contain it, and exactly one alarm must be scheduled. The card must show the same added state and the same count. I'll rename the test to say the add completes once.